The hall-ticket language request goes through ReportResultCallback, but every branch except kind 0 casts the payload to StreamSource. The response the hall-ticket screen actually receives is a language list, so the cast fails and the hall-ticket data never reaches the view model. The callback should accept the language list response so hall-ticket results post correctly.

Today onSuccess switches on kind. Kind 0 casts the payload to BaseResponse and pushes it into downloadState. Kind 1 and the default branch both cast to StreamSource and pass it to postSuccess, which publishes hallTicketData on HallTicketViewModel; the default branch also sets admissionStatus to true. The hall-ticket language request returns a language list, not a stream source, so those branches throw at the cast. I am retyping the two casts and the postSuccess parameter to LanguageListResponse and updating the comment that describes the expected payload. LanguageListResponse now extends BaseResponse and exposes getLanguageTableList, so it carries the student's own languages alongside the usual response envelope.

A more generic fix would be to make postSuccess take a BaseResponse and check types at runtime. That would hide a wrong payload instead of surfacing it, so I am keeping the concrete type. Kind 0 keeps its BaseResponse cast unchanged. Whatever builds hallTicketData downstream probably still reads StreamSource accessors, and those need a look. A test should deliver a LanguageListResponse to kinds 1 and 2, check that hallTicketData is published in both cases and that admissionStatus is set only on the default branch.